The ten-second video template screen shows each group of templates in a horizontal row. Those rows behave differently from the ten-second templates on the send-circle page, even though both use the same kind of template. Tapping a template also gives no feedback while its gif is downloading, so the screen looks frozen. Templates on the grouped screen should look and act the same as on the send-circle page. A loading indicator should show on the template screen while a template's gif downloads and hide once it finishes.

Right now, for each group, getView in TenSecondAdapter gives the horizontal RecyclerView its own TenSecond_item_Adapter built from context and itemData. The send-circle side already uses marketing.ItemTensencondAdapter for the same templates. That adapter takes a list of SendCircleBean.RootBean.TenSeconds.DataBean plus a Handler. It sends 321321 before downloading a template gif and 1001 after. TenSecond_Bean.DataBean.ContentBean now extends that DataBean, so the group's items are probably already the right element type. Keeping two item adapters for one model is why the screens drift apart, so I'll reuse the shared one instead of patching the old adapter.

The generic list types don't line up directly, so I'll copy itemData into a new ArrayList of the parent DataBean type. The adapter needs a Handler. I'll keep a single loadHandler field on TenSecondAdapter rather than creating one per row. It checks whether context is a TenSecondTemplateActivity. On 321321 it calls showLoad, and on any other message it calls hideLoad. That way an unexpected code still clears the overlay instead of leaving it stuck. If the adapter is ever hosted somewhere other than that activity, messages are simply ignored. The handler is built with the no-argument constructor, so it binds to the looper of the thread creating the adapter. That should be the main thread here, but I'll check the construction site. The fragment version passes Looper.getMainLooper() explicitly.

I still need to check a few things. TenSecondTemplateActivity must expose showLoad and hideLoad, with a loading view behind them. I also need to confirm that itemData really is the content list of ContentBean. TenSecond_item_Adapter may end up unused and should be checked. A test should confirm that a 321321 message makes the activity show its loading state and a 1001 hides it. It should also confirm that a group's templates render and open recording the same way as on the send-circle page.